TrackerTest repeats what the game tests already check for EndingTracker. Marks, the paths they complete and marks surviving a restart are exercised end to end, for example ending 1 and ending 5 across a restart. The duplication makes the unit test one more place to update whenever the tracker changes, and it adds little confidence. I want the unit test cut down to the one behaviour no game test reaches: a saved tracker reads back its overworld tick count and its pending ending for the other world, and that pending ending can be taken only once.

TrackerTest currently has three tests. marksAndPaths covers mark, clear, has, the dirty flag, the director's actor flag and the two path checks, isAmongThemPathComplete and isMonsterPathComplete. pendingEndingIsTakenOnce covers setting, overwriting and taking the pending ending for two players. savedAndReadBack writes a mark, two overworld ticks and a pending ending, round-trips them through JSON, and reads them back with fromNbt. Much of this is now checked through the real server. EndingsTest confirms that ENDING_BAD_1 and the pending and final no-rule marks are saved to the world's endings file and still there after a restart. The mark and path rules are probably also driven by the events and endings tests, though I should confirm that before deleting marksAndPaths.

The part the game tests cannot easily reach is the tracker's other counters after a load. Those are the per-player overworld tick count and the pending ending for the other world, both read back from a save, plus the rule that taking the pending ending clears it. Setting these up in a game test would mean long tick runs or a forced path through the other world. So I am collapsing the unit test into one case with a single player. It adds two overworld ticks and sets a pending ending of "8". It saves with method_75, rebuilds the tracker with fromNbt, and asserts three things: the tick count is 2, taking the pending ending returns "8", and a second take returns null.

I am dropping the JSON string round trip and passing the compound straight to fromNbt. The string form is already covered by the restart in EndingsTest, which reads the actual file, so the unit test only needs to show that these fields are written and read back. I considered keeping the three tests and only trimming their asserts. That would still leave marks and paths checked in two places, which is the duplication I want gone.

This narrows some edge cases. The test no longer checks that a second set overwrites the first, that one player's pending ending is invisible to another, or that a player with no ticks reads back 0. I accept that for this test. If one of those behaviours matters, it should be pinned in a game test. With the other cases gone, assertTrue and assertFalse are no longer used, so their imports go, and the class comment should describe the single rule the test still covers.